If a text or date field in the profile form has no stored value yet (its values are null or an empty list), whatever the user types into it is lost on submit and never saved. The typed value should be saved once, and only once, no matter what the field held before.

Right now, when building `resultValues`, the view model loops over each matching edit and then over `formField.formFieldValues`. A value whose key matches the edit is kept. For `TEXT_BOX` or `DATE` fields, every existing value whose key does not match adds a new null-keyed `FormFieldValue` holding the edit. So the count of what gets added depends on how many values were already stored. With null or empty values the inner loop never runs and the edit is dropped. With several stored values the edit is duplicated. The comment even calls this out as expected behaviour.

I plan to branch on type before any iteration. Text and date fields always add exactly one null-keyed value per edit. Choice fields keep the key match, ignoring case, against their value keys. The comment needs updating to match. A test should clear a stored email field's `formFieldValues` to an empty array, type an address, submit, and check that the stored value is the new address.